Starting the sleep timer can run a Tasker task that the user picks in the settings, but nothing checks when that task actually fires. It should fire only when Tasker is ready to accept it: installed with a receiver for task requests, our app granted permission to run tasks, and Tasker reporting itself enabled with external access allowed. If any of these is missing, starting the timer should send nothing. Without a check for this, a change could quietly send requests that nothing receives, or stop running the user's task.

The existing tests in this class drive the Locale/Tasker plugin side: editing events, querying conditions, and raising events through Tasker.sendEvent. The outgoing direction, where SleepTimer.start runs the task stored in SleepTimerPreferences, has no test. I only need to add a test, because the production behaviour is already there. The start path probably goes through the bundled TaskerIntent helper's readiness check before it broadcasts, but I still need to confirm the exact conditions it checks, and the extra key for the task name, which I expect to be "task_name".

I don't want to stub the readiness check itself. A static mock would only show that a boolean gets read and would tell me nothing about the real conditions. So I'll build a Robolectric environment that looks like a real Tasker install and let the production code inspect it. That means three things. First, a receiver component in the net.dinglisch.android.taskerm package, registered through the shadow package manager with an intent filter for TaskerIntent.ACTION_TASK. Second, TaskerIntent.PERMISSION_RUN_TASKS granted to the application. Third, a content provider under the net.dinglisch.android.tasker authority that answers with one row whose "enabled" and "ext_access" columns are both "true". I'll write that provider as a small static nested ContentProvider and install it with Robolectric.setupContentProvider. Its other methods can be no-ops that return true, null or 0.

To see whether a task ran, I'll scan the application's recorded broadcast intents for an ACTION_TASK intent whose task-name extra matches. Matching on the name, not only the action, keeps the test from passing on an unrelated Tasker broadcast.

The test will set the start task to "Lights off" and start the timer with no Tasker present, then assert that no matching broadcast exists. Order matters here. The shadow keeps every broadcast for the whole test, so the negative check has to run before anything could produce a positive broadcast. After that I stop the timer, so the second start is a fresh start and not a call into an already running timer. Then I set up the full Tasker environment, start the timer again, and assert the task ran. One limit: this checks the all-missing and all-present cases, but not each condition on its own. If the broadcast shows up before the provider exists, or without the permission, the positive half still passes. Pinning each condition separately would need extra cases, so I'll note that as a gap for now.

New imports will follow: assertTrue, ComponentName, ContentProvider, ContentValues, IntentFilter, Cursor, MatrixCursor, Uri, SleepTimerPreferences and TaskerIntent. Nothing outside the test class needs to change, assuming the preference setter and the readiness check behave as I expect. If the test shows they don't, that is a production bug to fix, not something to work around in the fixture.